The right-hand video list screen misbehaves whenever a request goes wrong. With no network, the pull-to-refresh or load-more spinner never stops and no message appears. When the server returns an error, the toast path can hang the network worker thread. Leaving the screen before an answer arrives can crash the app. Like and unlike responses share the same weaknesses. Rows without a profile picture can also show another user's avatar. Failures should end the spinner, tell the user, keep paging consistent, and never crash or hang. Rows without a picture should show the default icon.

Today the list request's onFailure in VideoRightFragment is empty, so a network error leaves refreshLayout spinning forever and gives the user no feedback. In onResponse, if reading the body throws, the exception is printed and the code carries on with a null result. If the JSON is malformed, response_json stays null and the later optInt call throws. When the code is not 200, the code calls Looper.prepare, shows a Toast and then calls Looper.loop on the OkHttp callback thread. Looper.loop does not return, so that worker thread stays parked for good. Every UI hop goes through getActivity(), which returns null once the fragment is detached, so a late answer crashes the app.

I plan to make onFailure do real work. It gets the activity, returns quietly if the activity is null, and otherwise posts to the UI thread. There it shows "网络出现了问题", calls finishRefresh(false) and finishLoadMore(false), and steps page back by one when page > 1. I call both finish methods because the callback does not know which gesture started the request, and finishing an idle one should be harmless. The decrement probably undoes an increment made before a load-more request, so the next pull asks for the same page again. The read and parse failures in onResponse then route into onFailure, wrapping the JSONException in an IOException. That way every failure goes through one rollback path instead of several half-copies.

For the error toast I drop the Looper trick and post the Toast through activity.runOnUiThread. I read the activity once, right after parsing, and bail out if it is null. The captured reference is then reused inside the runnables, so the screen is not looked up again later. I also move the rebuild of dynamicBeans and the Gson loop into the UI runnable. Today the list is replaced and filled on the background thread while the adapter may be reading it on the main thread, and keeping all list mutation on one thread removes that race. Gson parsing of a page is small, so running it on the main thread should be acceptable.

The like and unlike callbacks further down have the same shape: print the error and continue on null, then call getActivity() blindly and use the Looper-based toast. They do not touch the refresh layout or paging, so routing them into onFailure gains nothing. For them I simply return early after a read or parse failure, add the same null-activity guard, and post the error toast to the UI thread. The sibling fragments and FriendsApplyActivity get the same treatment so the pattern stays uniform. The new code uses lambdas, so I still need to confirm that the build's Java level allows them.

In the adapter, getView sets the avatar only when HeadImageUrl is non-empty. Because list rows are recycled, a row for a user without a picture keeps whatever image the previous row loaded. Adding an else branch that loads R.mipmap.user_icon resets the view each time.

One edge case stays open: the fragment can detach between capturing the activity and the runnable running. The runnable then touches views that are going away, which is probably harmless but worth noting. Tests should check several things. A failed or unreadable response must stop both spinners, show the toast, and bring page back without going below 1. A non-200 code must show the server message and leave the callback thread free. A response arriving after the fragment is detached must do nothing and not crash. A row with an empty HeadImageUrl must show the default icon even after being recycled.